On the polygon ROI editing screen, switching between the start and end camera tabs always shows the polygon drawing overlay, even when the video stream has not started playing. This leaves editing handles over a blank or failed video. The overlay should appear only after playback succeeds. The area container should also become visible together with the save button and flow view once playback is ready.

The tab-switch handler toggles several views when the user picks the left or right frame. It sets the matching pairSurfaceView, polygon view and scroll view to VISIBLE and the others to GONE. It forces polygonView or polygonViewSpare to VISIBLE without checking whether the stream is actually playing. So a user who switches tabs before playback succeeds, or after it fails, sees an editable polygon with no video under it. The class already has a playSuccess flag. I make each tab's polygon visibility depend on it: VISIBLE when playback succeeded, otherwise GONE. The inactive tab's polygon view stays GONE, as before. I leave the surface and scroll views unconditional because they are not editing controls.

The method that shows btnSave and flowView after playback is probably the point where the overlay becomes usable. It should also reveal flArea, which otherwise stays hidden, so the area container appears at the same time as the other controls. A test should switch tabs with playSuccess false and check that both polygon views are GONE. It should then set playback to succeed and check that only the active tab's polygon view and flArea are VISIBLE.